The UP-master detail page still calls the old focus-helper and page-info methods (`showBorderFeedback`, `reportPageInfo`), while the attention and liked-video list pages use the newer ones. The detail page should give the same bottom-edge feedback and page reporting as those pages.

Right now UPDetailActivity has a key handler on videoList. When the presenter reports no more data (`!presenter.hasMore()`), it takes the focused view and passes it to `focusHelper.showBorderFeedback`. After building page info with device id "theme_author" and the artist id as the model, it sends that through `reportPageInfo`. The attention and liked-video list activities move to `startBottomBorderAnim` and `updatePageInfo` in the same spots, so this activity has to follow. Otherwise it stays on the older calls while its siblings use the newer ones.

I keep the fix to a straight swap at both call sites. The `hasMore` condition, the `return true`, and the "theme_author" key with its artist id stay the same, because reportPV still has to match that key. I'm assuming `startBottomBorderAnim` takes the same view array. `findFocus()` can return null, and I'm treating that as the old method did, but it needs a check. A test should confirm that pressing down at the end of the list plays the bottom-border animation and that the page info still carries "theme_author" and the artist id.